The unable-to-send dialog (and a few similar dialogs) requests its system icon with a bare number, which makes it hard to tell which icon appears. The icon choice should read clearly as "error" or "information", and the dialog must look exactly as it does now.

In SendFailureHandler, when a send fails because the conversation's file was deleted, the dialog is built with DialogFactory.getSystemImage(1). Nothing in the call says what 1 means. A reader has to know that getSystemImage probably passes it through as an SWT system-image id, and that 1 is the error icon. SmsVerifyDialog passes 1 the same way, and NotifyAssigneesItem passes 2 for what should be the information icon. I want to replace these literals with the SWT constants, SWT.ICON_ERROR and SWT.ICON_INFORMATION, at each call site and import org.eclipse.swt.SWT.

I'm not adding an enum or new factory methods. getSystemImage already takes the SWT int, so the named constants fix readability without changing any signature. This is only correct if SWT.ICON_ERROR equals 1 and SWT.ICON_INFORMATION equals 2. I need to confirm that against the SWT version we build with; otherwise the visible icon changes. A check should pin down that each dialog still shows the same icon as before: error for the deleted-file and expired-verification dialogs, information for the assignee prompt. I should also search for other getSystemImage calls that still pass bare numbers.